The incident tests, like the other end-to-end driver tests, assume that each scripted step has finished its work before the next one runs. They tap buttons and read the current screen or its texts right away. Once the app's screens load data and change activities asynchronously, this assumption breaks: a tap lands on a view that isn't up yet, or an assertion reads the old activity. The tests need to wait for the screen or state they expect before acting or asserting, so they pass for the right reason and fail only when the behaviour is really wrong.

Right now `report` runs one flat chain of steps: location, offer, slide acceptButton, tap Relatar problema, tap the problem, tap positiveButton. It then reads `backend.openIncident()`. Two of the tests follow this by asserting on `driver.current.javaClass` straight away. This only works if every step leaves the app fully settled. Offers, order screens and incident screens all reach the server and open activities asynchronously. A step can therefore start before the view it needs exists, and an assertion can run before the transition has happened. The phone test already has to call `driver.settle()` after the call result, which shows the problem.

My fix is to make each wait explicit with `driver.runUntil` on the condition that matters. Between steps that means `driver.shows("acceptButton")`, then "Relatar problema", then the problem text. After the steps it means the expected activity class. I'm adding a `screen` parameter to `report`. That way the helper itself waits until the incident or incident-phone screen is up, and the helper's "first assert the class" pattern goes away. I could also insert generic settles or idle calls after each step. I'd rather wait on the specific view or class, because a generic settle says nothing about what should be true next. A specific wait also reads as documentation of the flow. The other driver tests move the same way at the same time, for example `pushOffer` in the offer test and the waits on "verifyTokenFieldEI" in login. So this file should match them.

The polling test needs care. The waiting screen asks the server periodically, and I'm writing that as every 30 seconds in a comment. The old test stepped "wait 31" to make sure a poll had fired. If I use "wait 30" and then `runUntil` the acknowledgement text shows, the test follows the real interval. It no longer depends on an extra second to absorb the async delay. The same applies after the resolution: wait 30, then run until buttonSeeResolution shows before tapping it.

Assertions that combine server and UI state become a single condition. For self-resolve, I wait until the incident is `INCIDENT_RESOLVED` and the current activity is `OrderCorpActivity`. For the phone workflow, I wait until `interventionRequested` is true and the current activity is `IncidentActivity`. Checking both together avoids racing between the backend update and the activity switch. It also replaces the separate `idleUntil` and class assertion. The message test still uses `idleUntil` for the backend message list, because that one waits only on the server. Before typing, though, it has to wait for messageInput to show.

I'm also switching the class checks from exact `javaClass` equality to `is`, which reads better inside the wait lambdas. `report` itself still compares `javaClass == screen` exactly, because it receives a `Class<*>`. The `driver.settle()` after the call result becomes a wait for resolutionFailedText, which is the view I tap next.

The tests should still pin down the same behaviour. The waiting screen shows acknowledgement and then resolution as the server changes. Continuing returns to the order. A message reaches the backend, and self-resolving closes the incident and returns to the order. The absent-recipient path dials the support phone, and failing to resolve requests intervention and lands on the waiting screen. The one thing I change is that each check waits for its condition instead of assuming it already holds.